Calling getNumFlashCards on a Deck whose flash cards can't be retrieved crashes with a null pointer error instead of reporting zero cards. Separately, loading a deck by id leaves its database cursor open. Both should be fixed so decks load and count reliably.

Right now getNumFlashCards calls size() directly on whatever getFlashCards returns. That HashMap can apparently be null, probably when the database is unavailable or no cards have been loaded, so the call throws instead of answering. I'll hold the map in a local variable and return 0 when it is null. A deck with no retrievable cards reporting zero is what callers most likely expect. Making getFlashCards itself never return null would also work, but other callers may rely on the null, so I'll keep this change local.

In the method that loads a deck by deckId, the Cursor is declared inside the try block and never closed. Only db.close() runs in the finally. I'll declare the cursor as null before the try and close it in the finally when it isn't null. That covers the early null returns and the exception path too, and db.close() still runs after it. Tests should check that the count is 0 when the cards are null, and that loading a missing id returns null without leaking the cursor.